The event lookup code that groups a game's events by session is hard to read. Its locals are one- or two-letter abbreviations (h, ar, ar2, evl, eid, sid, evlist), and one lookup declares a counter it never uses. The blob-saving code in the session class has the same problem: its parameters are called mType and stype, and the constant for image blobs has a name that says nothing about images. I want these names to say what they hold, so the grouping and blob code can be reviewed without decoding it. Nothing that callers or the database see should change.

In getEventsByGameShortName, the query returns pairs of event id and session id. Each pair goes into a HashMap keyed by the boxed session id, and each value is an ArrayList of boxed event ids. Once the connection is released, the map's keys become an array. For each key I remove its list, resolve every id through getEventById, and store the resulting GameEvent array in the outer result. Reading that means holding h, ar, ar2, evl, ev and evlist in my head at once, and ar means something different in getEventsBySession, where it is the result array. So the fix is only renaming: the map becomes eventsBySession, the keys array sessionKeys, each removed list sessionEvents, and the per-session array events. The outer result becomes eventLists.

I deliberately name the per-row session id sessionKey rather than keeping sid. In getEventsBySession the int parameter is already called sid, and using the same short name for a boxed map key in the neighbouring method invites confusion. In getEventsBySession itself I rename the result array to events and leave the parameter and the per-row ev alone, since those already read well. In getEventById, the local counter i is declared and never read, so I drop it. That is the only line that goes away instead of being renamed.

I could also restructure the grouping, for example by replacing the containsKey/get/put sequence with a single get and a null check, or by adding generics to drop the casts. I am not doing either here. The aim is a review-friendly change that anyone can confirm alters nothing at runtime. Mixing in structural edits would make that harder to see. The comment explaining the harmless re-put stays, as does the comment about removing entries as they are consumed.

Behaviour must stay exactly as it is. Each method still returns null if its first query throws. The SQLException handler still releases the connection and prints the stack trace. Individual entries in a session's array can still be null when getEventById fails for an id. The outer array still follows the map's keySet order, and each inner array still follows the order in which the query produced the ids. None of that depends on a variable name. The catch blocks, the SQL strings and the countRows sizing are untouched.

The session class changes alongside this in the same spirit. saveEventBlob's mType and stype become blobType and gameBlobType, and the same second name is used in saveEventMatrix, saveEventPixels and saveEventImage. TYPE_NEW becomes TYPE_IMAGE, because both image savers write it and the doc comment says so. Its value stays 1, so rows already stored in gs_eventblobs still mean the same thing. Parameter renames do not affect callers. The constant rename does: any code that refers to GameSession.TYPE_NEW, for instance when reading blobs back, will stop compiling. I need to search the project for those references and update them.

A test for these methods should fix the observable results rather than any names. Seed events for one game short name across two sessions. Check that getEventsByGameShortName returns two inner arrays, whose combined contents match the seeded events exactly with none missing or duplicated, and that within each session the ids keep the query's order. Check that getEventsBySession returns that session's events in timestamp order, and that getEventById finds an existing id and returns null for a missing one. For the session side, saving a matrix and an image should still write blobType values of TYPE_MATRIX and 1.